The panel navigator on the midlet base class is called `saveManager`. It does not manage saving. It adds, finds, shows, replaces and goes back between screens. Anyone reading the code, from the timer and pasta screens to the command menu, is misled into thinking these calls touch persistence. The field needs a name that says it handles screen navigation, and every place that uses it should read that way. Behaviour must stay exactly the same.

In this class, `createScreen` copies the inherited `saveManager` into a local `PanelNavigator screenManager` and uses that local to add the timer, pasta-type and main-menu panels. `onCustomEvent` and the splash setup use `saveManager` directly for `findPanel`, `replacePanel`, `showPanel` and `addPanel`. The name is the problem. The object is a `PanelNavigator`, and record-store reading and writing live elsewhere in `GameMidlet`, which there only checks its `panels` and calls `dispatcher.save`/`load` on it. I'm renaming the field to `navigator` in `GameMidlet`. A field-only change keeps the behaviour identical and avoids a wrapper or accessor that would just keep the wrong name around.

Once the field has a clear name, the `screenManager` local in `createScreen` adds nothing. I'll call `navigator` directly and drop the now-unused `PanelNavigator` import from this file. The `(GameMidlet)this` cast before the `addPanel(progress)` call stays as it is; only the field name changes. The panels registered, their order, and the conditions around them (`hasMediaPlayer` plus a non-null light control, and `hasImages`) all stay as they are.

Every other reader of the field has to follow, or the build breaks. That includes `UnitConverterTab`, `PastaTypeScreen` and `CommandMenu`, plus the null checks and `panels` checks in `GameMidlet`'s load/save paths. I'll search the whole project for any remaining `saveManager`. There's no logic to test beyond compiling. A smoke run should still show the splash, register the timer and pasta panels when the media player and light control are available, and round-trip saved state.